BaseInjectedActivity overrides getDefaultViewModelProviderFactory with a Factory type that does not match what the framework's activity declares and returns. Activities built on it, and the injected view models they get, depend on the override matching the real ViewModelProvider.Factory contract.

Right now the override in BaseInjectedActivity declares its return type, and the local that holds the result of super.getDefaultViewModelProviderFactory(), as ViewModelStoreProvider.Factory. The method wraps the default factory through DefaultViewModelFactories.getActivityFactory so that keyed view models come from the injected component and everything else falls back to the default. That only lines up with the superclass method, and with what the wrapper accepts and returns, if the type is the lifecycle library's ViewModelProvider.Factory. The name ViewModelStoreProvider is unclear and probably does not refer to that type, so the override and the assignment probably do not type-check.

The fix is to import androidx.lifecycle.ViewModelProvider and use ViewModelProvider.Factory for both the return type and the local. The wrapping logic and the comment stay as they are. I'm not adding an adapter for the odd type, because that would just layer over a mismatch. The data-binding classes already have the same cleanup toward the real androidx listener, adapter and LifecycleOwner types. A check should confirm that the activity compiles and that a keyed view model resolves through the injected factory while an unkeyed one still comes from the default.